The gallery test and the filter test each carry their own copy of the same "lay out a RecyclerView and tap an item like a finger" code. The two copies differ only in layout size and can drift apart. Tests that tap list items should share one helper, so a fix to how taps are simulated reaches every test at once.

Today HamGalleryTest.tap measures the grid at exactly 480 by 800, lays it out, and finds the cell at the given position. It then dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart at the cell's centre. FilterEnhanceTest.tapFilter does the same at 4000 by 200 on the filter list and then idles. The only real difference is the width and height, so I'll move the body into the shared EditorTests utility class, next to idle and click. It will take the list, the position, the width and the height. Passing the size in keeps each test's layout as it is. A wide, short strip still puts a horizontal filter row on screen, and the grid keeps its phone-sized box.

With that done, HamGalleryTest no longer needs the SystemClock and MotionEvent imports, and FilterEnhanceTest no longer needs View. Its other imports, such as SystemClock and MotionEvent, probably still have other uses there, which I should check. One edge case stays the same: findViewByPosition returns null if the item falls outside the laid-out area. The existing gallery and filter tests already pin down this behaviour, so they should pass unchanged.